The game scene's fields have names that say nothing or mislead. The int array that holds fish and gold counts is called "flags2", and gifts sit in "foodTable2" and "coins". Tests that reach these fields by name are hard to read and easy to get wrong. The fields need names that say what they hold, and the tests must keep passing.

The wallpaper test reads the scene's int array through host.field("flags2"). It checks that index 5, the fish count, starts at 60. It then sets it to 300 and checks it drops to 200 after a purchase, and checks the lowest bit of index 22 once the wallpaper is bought. The array is not a set of flags. It holds the player's system data: fish at index 5, gold at index 6 in other tests, plus unlock bits. The scene field is being renamed to systemData. Because these tests look fields up by string through reflection, the compiler will not catch a stale name, so every lookup has to change together with the rename.

In this file I rename the local variable and the field string, and leave the indices, values and press/tap sequences as they are, so the assertions pin down the same behaviour. Other tests also need updating. They look up "albumCounts2", "foodTable2" and "coins", which become "seenFlags", "gifts" and "giftCount", and some read scene.flags2 directly. If the suites pass after the rename, it is a pure rename.